SearchViewModel's RxJava subscriptions pass completion callbacks typed as `unnamed.ThrowingRunnable` where the subscribe overload expects RxJava's own completion-callback type. As a result, the code does not line up with the RxJava API. The completion handlers, including the one that dismisses the loading dialog, need to be accepted as normal onComplete callbacks.

In SearchViewModel, two subscribe calls pass a `Consumer` for onNext, a `Consumer` for onError that calls `ErrorHandler.responseThrowable`, and a third argument built as `new ThrowingRunnable()` with a `run() throws Exception` method. In the second call, `run` calls `dismissDialog()`. RxJava's subscribe overloads take `io.reactivex.functions.Action` in that position. A different interface with the same shape is not assignable, so these calls probably do not resolve to the intended overload.

The smallest fix is to use `Action` directly and import it from `io.reactivex.functions`, next to the existing `Consumer` import. The method bodies stay as they are, since `Action.run` also declares `throws Exception`. I could keep `ThrowingRunnable` and adapt it somehow, but that adds indirection for no benefit. Other view models probably use the same pattern and need the same switch. I should also check whether anything else still imports `ThrowingRunnable`. A check should pin down that the code compiles and that the dialog is dismissed on completion.